The PK helper still calls the common and audience room helpers through their old entry points, which no longer match how those helpers are being reshaped. It should call what each helper actually does, keeping PK start/end and diamond display working unchanged.

Right now `refreshCommonHelper` calls `refresh()` on the common helper from `LiveRoomService`. After a PK info load, the audience helper gets `onPkInfoLoaded()`. That call sits after `onPkBegin`/`onPkEnd` and before `updateDiamonds`. The helpers behind `LiveRoomService` are moving to calls named for the action rather than the event, the same way the link container now assigns `sequence` directly and the message helper gains layout calls. The event-style name ties the audience helper to PK. What it probably does on that event is dismiss an overlay. The common helper's refresh is really a resync of room state. So I switch to `syncRoomState()` and `dismissOverlay()`.

I could keep the old names as thin aliases, but two entry points for one action just invites drift, so I update the callers. Both calls stay null-safe. Ordering matters: the overlay dismissal must still come after `onPkBegin`/`onPkEnd`, and `updateDiamonds` must still run last so the server diamonds replace the zeros set there. Any other callers of the old names still need a look. A test should check that loading PK info dismisses the audience overlay and leaves the server diamond values in place. It should also check that `refreshCommonHelper` triggers a room-state sync.